The icon properties are declared on the AppIcons holder and use capitalised names such as Exhaustion. This is out of step with the app's Icons.CoreIconSet namespace and with Kotlin property naming. Move the core icons under Icons.CoreIconSet with lower-camel names, for example exhaustion. Callers should get one consistent, idiomatic way to reach every icon.

Today the file imports iconset.AppIcons. It declares a capitalised extension property, AppIcons.CoreIconSet.Exhaustion. The getter caches the built ImageVector in a private top-level var that is also called exhaustion, and returns the cached instance on every later read. Once I rename the property to lower-camel exhaustion, that var no longer reads as a cache, and having a property and a backing var with the same name is confusing. So I rename the var to exhaustionCache, the same pattern I'm using for dehydratedCache alongside the Dehydrated icon. The caching logic stays as it is: read the var into a local, return it if non-null, otherwise build and store it with also. The receiver only namespaces the property, so swapping AppIcons.CoreIconSet for Icons.CoreIconSet with the app.icons.Icons import changes no drawing.

Every call site that refers to AppIcons.CoreIconSet.Exhaustion needs updating. Some of those may be in files I still have to check. The KDoc that names the receiver also changes. A test should confirm that Icons.CoreIconSet.exhaustion returns the identical instance on repeated reads and that its path data is unchanged.